The profile screen and its neighbouring fragments call shared helpers through names that are inconsistent or unreadable. Error logging goes through differently named calls from one fragment to the next. The photo page indicator is linked to its recycler through a one-letter method. The ad and back-navigation calls use vague names that do not say what they do. We want one consistent, descriptive vocabulary for error logging, attaching the indicator, showing interstitial ads and navigating back with a result, so the code is easier to read and maintain. The behaviour users see should not change.

The profile fragment uses the shared helpers in several places today. Every caught `ViewModelNotAvailableException`, `ControllerNotAvailableException` or generic `Exception` is passed to `Logger.error`. The swipe and grid fragments log the same kinds of failures through `Logger.logException`. The profile top section links its page indicator to `photosRecycler` by calling a method named only `c`. `onAdsFlagChanged` clears the loading flag and then calls `getAdsManager().showAd`. `hideProgress` puts the current profile into a bundle and hands it to `getController().onCloseState`. Nothing is broken at runtime. The cost is readability: the same action has several spellings, and one call site says nothing at all about what it does.

The root cause is that the helper classes never settled on a naming scheme, and callers copied whatever name existed. I am moving everything to one set of names. Error logging becomes `logError` in every fragment, which replaces both `error` and `logException`. The indicator hook becomes `attachToRecyclerView`, which matches what the comment above it already describes. The ad call becomes `showInterstitial`, and the swipe fragment's second ad type becomes `showSecondaryInterstitial`. The back path becomes `navigateBack`. I could keep the old names as thin aliases, but then both spellings would linger and the split would never close. A single rename, applied at every call site in one pass, is cleaner.

In this file the work is mechanical, but I want each call site to keep its exact shape. In `hideProgress`, the inner try still catches `ControllerNotAvailableException` around `navigateBack`. The outer catch-all still logs and falls back to `super.hideProgress()`, so a missing view model still closes the screen the plain way. In `onAdsFlagChanged`, the null check and the `isLoading` test stay ahead of `clearLoading`, and the multi-catch around clearing and showing the ad stays in place. The nested try blocks in the options-menu path and the `postNotAuthError` fallbacks keep their structure; only the logging call changes.

Some things still need a look before I call this done. The `Logger` class needs `logError`, and probably `logDebug` for the `Logger.d` callers in the swipe and grid fragments. The controller interface needs `navigateBack`, and probably `showMyProfile` and `getVipRequiredHelper` for the other fragments. The ads manager needs `showInterstitial` and `showSecondaryInterstitial`. The page indicator class needs `attachToRecyclerView`. Whichever class declares the old names must be renamed at its definition, or the code will not compile. I also need to search the rest of the project for remaining `Logger.error`, `Logger.logException`, `showAd` and `onCloseState` callers. The inner profile fragment uses the same indicator and logging calls and gets the same treatment.

There are a few edge cases. The first is exception variable names like `e1` inside the auth-error branches; the rename must still pass the right variable. The second is that `logError` must accept the same argument types the old methods did. If `error` and `logException` had different overloads, for example one taking a tag or a `Throwable` subtype, I need to confirm the new method covers all of them. The third is the grid fragment's switch to `replaceItems` and the wildcard parameter type, which could change overload resolution and needs checking there.

For tests, a successful build is the main guard, since every rename is checked at compile time. Beyond that, a test should pin down two behaviours. Pressing back from the profile must still deliver the profile bundle through the controller's back navigation. A true loading flag must still clear the flag and trigger the interstitial exactly once. A third check is that swiping the photo recycler still moves the page indicator.